The drug library's screen tests each keep their own private copy of the same main-looper polling helper with a 10-second timeout. That duplication makes the helpers drift apart and means fixing them twice. The detail screen tests should use the one shared helper instead.

DrugDetailsActivityTest has its own private static waitFor(Callable<Boolean>). It computes a deadline 10000 ms ahead, asserts "timed out" once the deadline passes, idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms before polling again. DrugListFilterTest holds an identical private copy. I am keeping one copy, in DrugListFilterTest, and making it package-private with a doc comment saying the screen tests share it. DrugDetailsActivityTest then drops its copy and uses a static import of DrugListFilterTest.waitFor. Both tests live in the same package, so package-private access is enough. I don't want a separate utility class for a single method.

After this, the java.util.concurrent.Callable import in DrugDetailsActivityTest is unused and goes. getMainLooper, shadowOf and assertTrue are probably still used elsewhere in that file, so I keep them, though it's worth checking. Behaviour does not change, so the existing activity launch tests act as the check.